When a user opens the photo picker, chooses to take a photo, and then backs out of the camera without shooting, the picker goes on as if a picture had been taken. It should instead close, the same way it does when the album is cancelled, rather than offering a crop of an empty file.

In onActivityResult, the branch for request code 10003 ignores resultCode entirely. It calls startCrop(cameraAvatarUri) whenever that URI is non-null. The URI is set before the camera launches, as the EXTRA_OUTPUT target, so it is non-null even when the user cancels. A cancelled camera writes nothing there, so the crop screen is handed a URI with no image behind it.

I'll gate the crop on resultCode == RESULT_OK as well as the URI check, and finish() otherwise. That matches what the task says the album path does, and it keeps the user from being left on a bare picker. I'm not reading data, because the photo comes from the output URI and not the intent. The test should launch the camera from the picker, deliver RESULT_CANCELED with null data, and assert that the picker is finishing.